When someone returns to the extension agent list, it can reload from whatever page they last scrolled to rather than from the first page. Every successful load also pops up a toast with the server message. Returning to the screen should show a fresh list starting at the top, and successful loads should not keep showing toast noise.

Right now onResume calls getExtensionData using the current PageNo, and the comment there says outright that it is not reset. If the user has paged forward, coming back to the activity asks for that later page. How the result is combined with the rows already held depends on the response handling, which I still need to read. The comment I'm writing assumes page 1 replaces the list. So I need to confirm that the handler clears the adapter's data when PageNo is 1, not only that it appends. Setting PageNo to 1 before the request is the simplest fix, and it matches how a pull-to-refresh would probably reset it.

In the success branch, besides updating no_data and calling notifyDataSetChanged, the code shows a Toast whenever paramObject.getMsg() is non-empty. That fires on every successful resume and page load. I'm removing it. The failure branch still shows the message through CommonUtil.showInfoDialog, so errors stay visible. A test should cover paging forward, leaving, and resuming. It should check that the request uses page 1, that the list holds only first-page rows, and that no toast appears on success.